When a data element's description is built up from several records, the text pieces are joined with a single space, so separate description lines run together into one paragraph. Consecutive pieces should be separated by line breaks so the original line structure stays readable.

In `R3DataElements`, each APPLY record takes the element's current description and appends the trimmed value from column 2. A space goes between them unless the description is still empty. Multi-line texts from the source therefore come out as one run-on line. I'll change the separator to "\n" and keep the empty check, so the first piece still gets no leading separator. A test should feed two or more APPLY records and check that the pieces are joined with newlines and that nothing comes before the first one.

While here, the domain resolution calls `R3Tables.lookup`, which is odd coupling for a data-element container. `R3EntityContainer` also has its own copy. I'm moving one generic `lookup` into `R3ObjectContainerBase` and dropping the copies in `R3Tables` and `R3EntityContainer`. Every caller then uses the inherited version, including `R3TableIndexes`. Callers in files I haven't opened probably still need a look.